On the profile screen, the back button does nothing while the device is offline, so the user is stuck there. When the profile request times out, nothing appears on screen; the error only goes to the log. The rating bar can also throw while parsing if "reviewRateAvg" is missing or not numeric. Back should always work, failures should be visible, and a bad rating should not break loading the profile.

Right now onClick wraps everything, back included, in Helper.isConnectingToInternet, so an offline user cannot leave MyProfile. Moving only the back branch out of the connectivity check would mean reshuffling the if/else chain. It is simpler to widen the guard to `v == btnBack || …`. Then back always reaches onBackPressed, and the log-out and other branches keep their online requirement. The other activities want the same pattern. In GetProfile's post-execute, the null-response branch only logs "Connection Time Out". I'll also call Helper.showToast with R.string.connection_failed so the user sees it, matching the other screens. That string resource probably needs adding or confirming.

The rating is parsed with Float.valueOf(optString("reviewRateAvg")). A missing key gives an empty string, which makes Float.valueOf throw. The exception lands in the catch, and the subscription and other fields after that line never get set. optDouble with a default of 0, cast to float, avoids that. A test should cover tapping back while offline, the toast on a null response, and a profile JSON with no reviewRateAvg still filling the rest of the screen.